Checking whether a point lies inside a TFR only works after the shape has been rendered on a map. It needs a map viewer and tests against rounded screen pixels. It should answer from the TFR's own coordinates, with or without a map, and count every shape.

Today `Tfr.contains` converts lat/lon to absolute pixels through `iv.locToAbsXY` and asks `region`. That `Region` is only built inside the render step from the `Path`. So before any rendering the answer is always false, and a null viewer cannot be passed at all. The answer also depends on pixel rounding at the current scale. I'll drop the `Region`, its bounds `RectF` and those imports. Instead I'll run an even-odd ray cast eastward over each polygon in `shapes` and return true as soon as one shape contains the point. The `iv` parameter stays so callers don't change, but it is no longer used. The `synchronized` goes too, since `shapes` is probably not changed after construction; I still need to confirm that.

The crossing test skips edges whose two ends sit on the same side of the point's latitude. That keeps horizontal edges out of the division. Points exactly on an edge may fall either way, so the test should avoid them. `in` is not reset between shapes, but it can only be false when the next shape starts, because the loop returns on true. The test should pin down, with a null viewer, a point inside the stadium's circle and one just outside it. For dc it should check a point in the polygon, one in the second shape, and one outside both.